A query's temporary tables (names starting with "/TEMP/") are currently created like ordinary named tables. That means the store directory lists them and the log records them. They should instead be kept only among the open tables as private work stores. Otherwise the directory and log fill up with throwaway data that no later session needs.

Today, when StoreOwner opens a table that does not exist and create is set, it always attaches a stream built by newStream with the table's name, the caller's queryFlags and the binding. A temporary table gets exactly the same treatment as a real one, so it is named in the directory and probably written through the log. SqlHelp adds to this: it opens the temp table, closes it straight away, and then reopens it by name through openStreamCursor. That round trip only works because the table is persistent and reachable by name.

I plan to branch on the "/TEMP/" prefix. For those names I pass a null name and a null binding, and add the bit with value 8 to queryFlags, which I take to mark a work store. Named tables keep their existing path unchanged. Branching on the prefix avoids threading a new flag through every caller.

Because the work store lives only while it is open, SqlHelp must stop calling ds.close() before reopening. Otherwise the store would vanish. I still need to check that openStreamCursor can find the table by name among the open tables when the stream itself has no name.

Tests should pin down three things. A temp table must not appear in the directory listing or the log. A query can still read a temp table through the cursor. Ordinary named tables must still be created and recorded as before.